The media preview code calls coroutine and runtime helpers through wrappers with unclear names, such as a launcher called with magic arguments and Intrinsics.f. It should call the standard Kotlin and kotlinx.coroutines APIs directly: the real Intrinsics null check, and a launch on a main-dispatcher scope with the default context and start. Behaviour must stay the same. The listener still kicks off the progress job when the video is prepared. Readable standard calls make the player code easier to maintain and to check against library documentation.

Today PreparedListener.onPrepared checks the fragment with Intrinsics.f from an app.runtime package. It reads the VideoView duration and writes the formatted time into a TextView. Before touching the seek bar it starts a PlaybackProgressJob through CoroutineLauncher.launch(CoroutineLauncher.createScope(DispatcherProvider.dispatcher), null, null, job, 3). The trailing 3 looks like a bitmask saying "use defaults for the two nulls", which is the shape of a Kotlin default-argument bridge. That reading suggests the standard BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep the wrappers, but they hide the meaning.

DispatcherProvider.dispatcher is the subtle part. The job feeds progress into views, so it has to run on the main thread. I'm mapping it to Dispatchers.getMain() on the strength of that need, not because I've confirmed what the wrapper held. That needs a check. Intrinsics.f becomes checkNotNullParameter, the same null guard under its real name. CompletionListener, ControlsClickHandler and ProgressUpdater move to the kotlin and kotlinx types at the same time. The other media preview files probably need the same swap so that no one still depends on the old packages. After that, the wrapper classes can likely go, once nothing else references them.

A test should pin down the behaviour that must not change. After onPrepared the duration text shows the formatted duration, and the seek bar max matches it. A missing VideoView leaves both at 0. The progress job is launched on the main dispatcher and receives mediaPreviewFragment.mediaFlag.